The air temperature screen crashes in two cases. One is opening it when there is no default, or the default has no activity. The other is saving when the wheel has no usable selected item. In both cases the screen should quietly skip the action and stay up.

Right now the load coroutine reads `aDefault?.activity` and then passes `activity!!` to `viewModel.getSportByActivity`. A missing default or a null activity throws a null-pointer exception inside the launch block and takes the app down. The existing comment even says this throw is what stops the load before any wheel is set up. `saveTemperature` has the same weakness: it hard-casts `seletedItem` to `WheelValue`, so a null or unexpected item throws a cast exception.

I keep the intended behaviour of stopping early, but I get it by returning instead of throwing. That means `return@launch` when the activity is null, a safe cast with an early return in the save path, and a reworded comment. I could log or show an error, but the present code has no such path, so a silent return is the smallest fix. Tests should check that a null default, and a default without an activity, leave the screen open with no wheel set up. They should also check that saving with no valid selection does nothing and does not crash.